The Facebook sign-up test currently feeds a fake Graph answer straight into the app's callback without ever tapping the Facebook button. Whether that button really launches the Facebook SDK login screen goes unchecked. The test should prove that tapping it starts Facebook login.

Today unknownFacebookAccountGoesToPrefilledSignUp builds the login screen and immediately calls LoginFacebookRequestCallback(login).onCompleted with a JSON object. That object has no e-mail, only an id, a name and a picture. So the test covers what happens after Facebook answers. It never exercises the button that starts the flow, and a broken facebookBtn wiring would still pass. I want to tap R.id.facebookBtn on the login window's decor view first. Then I assert that the next activity started for result is FacebookActivity, by comparing its component class name. That pins down that the SDK's own login screen is requested.

Robolectric cannot drive the real Facebook screen, so I keep the simulated Graph callback for the rest of the flow. After the assertion I call clearNextStartedActivities on the application shadow. That way the pending FacebookActivity start does not confuse the later checks on the prefilled sign-up screen, which probably read the next started activity too. The test needs an import of com.facebook.FacebookActivity.